When an ad placement's configured list hits a Facebook native entry or an unrecognised platform/type pair, loading stalls or stops. Remaining entries are never tried, so the placement shows no ad even when later networks could fill it. Such entries should fail over to the next entry.

Right now the Facebook native branch builds a FacebookNativeAd and attaches a FacebookNativeCallback, but it never starts a request. No success or failure callback ever fires, so the loader sits on that entry forever. The fallback else branch for an unrecognised platform/type calls release(), which ends the whole chain as a failure even though other entries may remain. Both leave later configured networks unused.

For the Facebook case I keep the wrapper and callback as they are and have the wrapper report failure right away through notifyFailed(). That way the existing callback path handles the advance to the next entry, the same as a real load failure would, and I don't bypass it. I need to check that FacebookNativeAd gets a notifyFailed that invokes its listener, and that FacebookNativeCallback's failure handler calls loadNext. For the unknown pair I call loadNext() directly, matching how a disabled entry is skipped. A test should put each kind of entry ahead of a working one and confirm the working entry is loaded. It should also confirm that a list made only of such entries still finishes without hanging.